In the test case editor, turning off the exception assertion on an operation that already has an exception type does not stick: the assertion ends up enabled again. Turning it off should leave it off, both in the editor model and in the saved test case.

In TestOperationModel.modifyExceptionType, the method stores the new type and then makes sure the AssertException element exists. It then calls modifyAssertExceptionEnabled(true) whenever assertException is false, whatever the new type is. Setting a type is meant to switch the assertion on, but an empty or cleared type switches it on too. The disable path probably clears or rewrites the exception type through this method, which would explain why the assertion comes back. I still need to confirm that path. I could change modifyAssertExceptionEnabled so it never touches the type. Instead I'll keep the rule that a type turns the assertion on, and apply it only when StringUtil.isEmpty(exceptionType) is false. That way a cleared type never re-enables it. A null type should also count as empty, so I'll check that isEmpty handles null.

For the test, I'll load the GreetingTest.testcase sample and take its first operation. I'll set a real type, which turns the assertion on, and then disable it. Then I'll assert that isAssertException() is false and that impl.getAssertException().isEnabled() is false, so the model and the stored element can't disagree.